The welcome screen's setup code casts every `findViewById` result to `TextView` explicitly, even though the generic lookup already returns the right type. The lint tools flag these casts as redundant, and they make the code noisier. Please tidy the agreement dialog views so the warnings go away.

In `WelcomeActivity`, four views used by the agreement prompt are looked up by id: `tv_agreement_title`, `tv_agreement_content`, `tv_agree` and `tv_refuse`. Each result is wrapped in a `(TextView)` cast. `findViewById` on an `AppCompatActivity` is probably generic, inferring its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Declaring each local as `TextView` already carries the type. I keep the `final` modifier on `tv_agree`, because later code probably refers to it from an inner listener.

I could switch to view binding or a similar approach, but that would touch the layout setup and the build configuration. That is far more than a warning cleanup needs. Removing the casts leaves the compiled behaviour the same. If a view turns out not to be a `TextView`, it still fails with a ClassCastException at the assignment, as it does today. Nothing else needs to change. No new test is needed beyond checking that the build compiles and the welcome screen still sets the title text and shows the agreement buttons.